On the infrared remote control screen, two things go wrong while the remote's data is still loading. If the user presses the power button before the controls are set up, the press is not counted, and leaving the screen stores the device as off whatever its real state was. And if the download comes back with an empty data list, the controls are never set up, even though the fallback is meant to cover that case. A download that answers after the fallback has run should also still refresh the local cache, so the next visit loads locally.

Today mSwitchStatus stays 0 until initKeyAndStatus runs. The power branch in onClick only toggles between 104 and 103, so a press during loading changes nothing, and onPause then saves 103. The comment there says so outright. I want initData to set the starting state from what is stored. I look up the endpoint with SQLiteHelpers.getEndpointOne for mEndPointId. If it exists and its device status ends with "104", the state is 104. Otherwise it is 103. A missing endpoint falls back to 103, the same value a press during loading ends up saving today. I do this after the cache read and before the download starts, so a click at any time toggles a real value. The comment in the power branch then has to describe the new behaviour.

In onSuccess, the callback and the initData timeout race under a lock on the class, and whichever sets mCurrentOperate to 5 first wins. Right now onSuccess sets 5 before it even checks the list. An empty or null list therefore claims the win, does nothing, and the timeout probably returns early, which leaves the controls unset. I could just move the early return, but I also want a late, non-empty answer to still replace the cache file. So I read whether the timeout has already handled things into a local value. Only a non-empty list sets the flag to 5. The file is written from a local IRDataBean. After that, if the timeout already ran, I return without touching mIrData or sending handler message 1.

One edge case needs care. When the timeout has already won, mIrData must not be swapped under controls that are already built. Writing the new data to disk only is enough for the next visit. An empty list now leaves the flag as it was, so the timeout's path goes ahead. I still need to check that the timeout branch really tests for 5 and sets the controls up from whatever mIrData holds.

Tests should cover four cases. An empty list followed by the timeout should set up the controls. A non-empty list after the timeout should rewrite the cache file but send no message. A non-empty list first should set mIrData and send message 1. A power press before the controls exist should flip the stored status, including for an endpoint with no record.